The photo import screen's Java-side action handlers (rotate, reset, zoom, gesture end, palette loading and cancelling a pattern being generated) reach into the photo import view model by field names and types it does not offer. Rotation, reset, zoom and the render-after-gesture step therefore cannot update the same state the screen observes. Cancelling an in-progress generation has no entry point at all. These handlers need to see and change the one live state the view model already holds, not copies. Cancelling should stop generation, drop any late result, and leave only an in-progress Loading state back at Ready.

Right now the photo import view model keeps its state in Kotlin-shaped holders. `processingState` is a read-only `asStateFlow()` view. `_loading`, `_transformDirty`, `_scale`, `_tiltX`, `_tiltY` and `_processedBitmap` are plain `mutableStateOf` properties. `rotationCounter` is a `mutableIntStateOf` read through `intValue`. `matchJob` is a bare `Job`, and `savedProjectId` is an ordinary property with accessors. The Java callers are ActionCallback kinds 20, 21, 23 and 24, ActionDispatcher kind 19, ZoomController, the BitmapFileLoader coroutine bodies and BitmapImportCoroutine. They expect direct fields with other names and wrapper types. For example, BitmapImportCoroutine still writes `rotationCounter.intValue = lastRotation`, and kind 24 checks a `pendingImageId` that I still need to look into. The view model and these callers simply do not line up.

I don't want to rename the underscored properties, because the Kotlin code in this class and probably elsewhere uses them. So I add `@JvmField` aliases that point at the same objects. They are `busyFlag` and `transformDirty`, `renderPending` (the same instance as `_transformDirty`, since kind 19 reads it to decide a render is due after the gesture), `bitmapState`, `loader` over `photoSource`, and `scaleState`, `tiltXState` and `tiltYState`. Each alias has to be the identical instance, never a copy, or the Java writes would go unseen by the UI. For `processingState` I follow the shape FeedViewModel already uses for `sortState` and ImportViewModel gets for `importState`: an `h23(...)` wrapper around the mutable flow, so Java can update it. What `h23` does beyond that is unclear to me, but the pattern matches across these view models.

Some type changes can't be done by aliasing. `busyFlag` is typed `jc2`, so `_loading` has to be built with `SnapshotState.of(false)` rather than `mutableStateOf`. `rotationCounter` becomes a `gc2(0)`. The render path that compares `rotation` against the counter and computes `(target - rotation).mod(4)` quarter turns then reads it through `g()`. `matchJob` becomes a `LaunchedJob` created with `LaunchedJob.of(viewModelScope.launch { ... })`, and both `reset()` and `restartRender()` cancel it with `cancel(null)`. FeedViewModel's `refreshJob` and `loadJob` get the same treatment, so the two stay consistent. `savedProjectId` becomes a `@JvmField` so that kind 24 can gate its reset on it instead of the `pendingImageId` name.

Kind 23 needs a way to cancel the pattern being generated. The existing code already cancels `generateJob`, nulls it, and moves only a Loading state to Ready, leaving Error and Idle alone. I add a separate cancel method with that same behaviour. It first increments `generation`, so a generation that finishes after the cancel sees a newer number and discards its result instead of overwriting the Ready state.

Edge cases I need to watch. Cancelling while nothing is generating must be harmless: `generateJob` is null and the state isn't Loading, so only the counter moves. A cancel while in Error must not clear the error. The rotation comparison must keep using the counter's current value on both reads. The out-of-memory path in BitmapImportCoroutine writes the last applied rotation back through `intValue`, so it has to switch to `h` to match the new holder. Other callers of `matchJob`, `rotationCounter.intValue` or `processingState` in files I haven't opened still need a look.

Tests should pin down a few things. Every alias is the same instance as its underscored source, and `renderPending` and `transformDirty` are the same instance as each other. A write through `processingState` shows up in `_processingState`. Setting the rotation counter leads the render step to apply the expected number of quarter turns. Cancelling during Loading yields Ready, and a result delivered afterwards is ignored. Kind 24 resets only when `savedProjectId` is null.